The TODO holder class uses field names that have nothing to do with what they store. The color sits in `count`, the due flag in `slot`, the due date in `startMillis`, the save time in `endMillis`, the row ID in `kind` and the done flag in `colorIndex`. Callers need comments just to explain the mapping, and one swapped setter goes unnoticed. Every field and accessor should say what it holds: title, description, color, due flag, due time, registration time, id and done. Nothing about storage or behavior should change.

Today EventRecord is a plain bean for one TODO row, and its names read like a generic event. FormTodoNew has to carry a comment saying that count is the color, colorIndex is done and slot is the due flag. saveTodo puts the ID into kind, with -1 marking a new record. The due date goes into startMillis, or the fixed 999999999999999999L when the due box is unchecked. The save time goes into endMillis. This is a naming problem only. The types line up with the data: int for the color, flags and id, and long for the two timestamps. So I can rename seven of the eight fields and their getters and setters in place and keep every type and the field order the same.

I'll keep the class name EventRecord for now. Renaming the type would pull in every cast at the call sites, such as the ones in FormTodoNew and MainScreenTest, and widen the change for little gain. The class comment should call it a TODO row, not an event row. I'm not adding any validation, because the comment says all fields are unchecked and that stays true.

Every caller has to move to the new accessors. That includes FormTodoNew's load and save paths, the TodoAdapter, MainScreenTest, and probably the DAO that maps EventRecord to and from the TODO table columns. I still need to check the DAO so that each column keeps its mapping. I'm making the same kind of cleanup on Schedule alongside, which touches CalendarDao. The existing tests should pin the behavior down: a todo inserted with a title, due time, registration time and due=1 reads back with getTitle, and the list click passes getId as the "ID" extra.